Leaving the audio play screen does not free the media player. The activity only pauses playback in onStop, so when the screen is destroyed the player and the background thread that polls its position stay alive. That leaks native audio resources, and the poller can touch a player that is gone. Closing the screen should end the poller and release the player. A test should confirm the player reaches its end state once the activity is destroyed.

Right now AudioPlayActivity pauses mMediaPlayer in onStop and does nothing more. Nothing ever releases the player when the activity goes away. The position poller thread only leaves its loop when isStop is set, and that happens only in playMusic before switching tracks. playMusic also sets isStop and interrupts the thread, but it does not wait for the thread to finish before it touches the old player. isStop is a plain field read from another thread, so the poller might not see the write at all. I will make isStop volatile. In both playMusic and the new onDestroy I will set it, interrupt the thread and join it before releasing the player. That way the old poller cannot read a player that is released, null or not yet prepared. Waiting for the thread is simpler than guarding every player call inside the poller. The join could wait forever if the poller ignored both the flag and the interrupt, so I still need to check exactly how its loop exits.

In the test I keep the ActivityController from setup so I can drive the lifecycle. At the end of the existing next and previous scenario I hold a reference to the current mMediaPlayer, then run pause, stop and destroy. I assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state a released player ends in.